The background task that streams audio into the player no longer lines up with the classes it drives. It still reaches the settings container, the legacy preferences and the player through member names those classes no longer expose, so it probably does not build. It needs to work with them again while keeping its behaviour: read the playback speed (default 1.0) from current preferences, or copy it over from the legacy ones; set up the track at 16000 Hz; stream until input runs dry; and always finish playback, even after an error.

Today the runnable gets the settings container through `AppContainer.INSTANCE.get()` and reads the legacy store through `AppSettings.prefs`. On the player it calls `configure`, reads `resampler` and `input`, and ends with `releaseTrack()` and `onPlaybackEnd()`. The neighbouring code now calls `AppContainer.getInstance()` statically, and the player defines `createTrack(int sampleRate, boolean force)`. So this task is probably out of step with the current names, and the fix is to point every reference at them.

The mapping follows from how each value is used. Track setup becomes `createTrack(16000, ...)`, and its force flag still means "no speed now, but the player had one before", so the old `resampler` check becomes a check on the player's `speed` field. The input stream is read as `stream`, both for the `available()` check and for the read. The legacy fallback reads `AppSettings.preferences` in both places, and I fix the comment that names it too.

At the end of the loop I call `track.stop()` directly. That sits inside the outer try, so if `track` were null the exception goes to `CrashReporter` and we still fall through. The final call becomes the player's `stop()`. That method probably closes the stream, stops the track and abandons focus, but I want to confirm it is the right end-of-playback path, since the comment notes that this call runs even when setup or playback threw. I am not restructuring the loop. It still breaks as soon as `available()` is zero or less, not only at end of stream, and I keep that comment as it is. Renaming on the callers' side is less risky than adding the old names back to `AudioPlayer2` and `AppContainer`, where they would duplicate logic.

Other callers of the old names still need a look. A test should check three things. A stored PlaySpeed in the current container is used as is. A PlaySpeed found only in the legacy store is read and copied over, and with neither store holding one the speed is 1.0. The track is created at 16000 and `stop()` runs both after normal streaming and after an exception during setup.